Some error handlers in the alarms screen crash when the caught exception has no message. Logging a null message throws a new exception out of the catch block, so the app can crash and the broadcast receiver cleanup after it is skipped. Message-less errors should be logged quietly, and the rest of the handler should still run.

Three catch blocks in FragmentAlarmes pass e.getMessage() straight to Log.d. Many exceptions carry no message, NullPointerException among them, and Android's logger refuses a null message by throwing. So the handler that was meant to absorb the failure becomes a new failure that leaves the receiver. In the retornoInfos and retornaNomeHierarquia handlers, the LocalBroadcastManager unregisterReceiver call after the catch never runs, and the receiver probably stays registered. Other classes wrap the message in Objects.requireNonNull, which fails the same way.

I'll wrap the message in String.valueOf, which logs the text "null" and never throws. getMessage returns a String, so this picks the Object overload, not the char-array one. I'll use the same form in the other controllers and activities. Passing the exception as a third Log.d argument would also help, but it changes the log output and is a separate decision. A test should throw a message-less exception inside each try, then check that nothing propagates and the receiver is still unregistered.